The photo slide fragment carries Java-style leftovers. The `image` property is declared without a value and only assigned in a trailing `init` block. The Glide load is also split into an explicitly typed `RequestBuilder<Drawable?>` local that is used once, which keeps two imports alive for no reason. This makes the Kotlin harder to read than it needs to be. The cleanup should leave behaviour exactly as it is today.

Right now `ImageSlideFragment` declares `private var image: String` with no initializer and sets it to "" in an `init` block at the bottom of the class. A reader has to scroll past everything to learn its starting value. In `onCreateView` the Glide chain loads `file:///android_asset/images/$image` with `DiskCacheStrategy.ALL` and stores it in a `glideRequestBuilder` local typed `RequestBuilder<Drawable?>`, then calls `into(imageView!!)` on the next line. The local adds nothing, and it is the only reason the `Drawable` and `RequestBuilder` imports exist.

I'll initialize `image = ""` at the declaration so the type is inferred, and drop the `init` block. I'll also chain `.into(imageView!!)` directly onto the Glide call and remove the two unused imports. The URI, the cache strategy and the target view stay as they are, so the load itself is unchanged. I'm keeping the `!!` on `imageView` rather than reworking nullability, because that would be a behavioural change beyond this cleanup. The same pattern appears in `ImageSliderFragment` inside `ScreenSlidePagerAdapter`, in `ImageAdapter`, and in `ShareImageTask` and `SetWallpaperTask` (their `activityReference`), so those get the same treatment. A stale "line 38" reference in a `BaseActivity` comment gets reworded too. No new test is needed: a check that a slide still shows its asset image is enough to confirm the behaviour holds.